The call statistics overlay draws its text in the wrong place whenever the view is not at the top-left of its parent. The text appears shifted right and down by the view's own position, and some of it can end up clipped off-screen. The statistics should also refresh on their own while the overlay is visible. That refresh should start when the view appears and stop when it goes away, so no updates keep running for a view that is no longer on screen.

In onDraw, every row's x start is computed as getLeft() plus getLeftPaddingOffset() plus 4, and top is getTop() plus getTopPaddingOffset(). A Canvas handed to onDraw is already translated into the view's own coordinate space. getLeft() and getTop() are positions within the parent, so adding them counts the view's offset twice. The text drifts by exactly the view's position. It only looks right when the view sits at the parent's origin. The fix is to drop getLeft() and getTop() everywhere row0X is reset: the first row, "Call Connected", "Call Placed", and the statistic name column. Then x starts at the padding offset plus 4 and top starts at the padding offset. The y chain, including t capturing the first statistic row's y, follows from top and needs no other change. The existing comment about label positions assumes zero offsets, so it stays accurate.

For the periodic refresh, mMainHandler appears to handle message 1, probably by invalidating and rescheduling itself. I'd rather start it in onAttachedToWindow with a 3000 ms delay than from the constructor or setCall. That way the loop exists only while the view is on a window. onDetachedFromWindow removes message 1 so a detached view isn't kept alive or redrawn. The hasMessages(1) check guards against stacking a second loop if attach runs again while one is still pending. I still need to confirm what the handler does with message 1 and that it reschedules.

A test should place the view at a non-zero offset in its parent and check that the first label draws at row1Width plus the padding offset plus 4. It should also check that message 1 is queued after attach and gone after detach.